When text or files are shared into the app from another app, the user picks a contact and the chat with that contact opens, but nothing gets sent. The shared content should be sent in that chat automatically as it opens, as a share is expected to work.

Right now CrossLaunchHelper takes the SHARE_DATA bundle off the incoming intent. It nests it whole under the SHARE_DATA key in the arguments that home hands on to the chat opened by the contact pick. The chat side doesn't look for a nested bundle there. handleAutoSend in HtmlMessagesFragment reads KEY_AUTO_SEND_MSG straight from its arguments, and the file URIs are probably read the same way. So the shared text sits one level too deep and is never found. I'm flattening the share bundle into the arguments with putAll, so AUTO_SEND_MSG and AUTO_SEND_URIS land where the chat reads them. I'm not teaching the chat to unwrap a SHARE_DATA bundle, because its existing auto-send keys already do the job.

The shared text arrives as a CharSequence, so getString could miss it. handleAutoSend needs to use getCharSequence. The empty check still guards against a share that carries no text.

The test should carry the chooser intent through to ChatActivity and actually start it. It should then check that the server transcript for the picked contact holds the sent message, not just that an extra is present.